The logger can corrupt output when it is used from several threads at once. Timestamps from the shared date formatter can come out garbled. A background file write can also run at the same moment as another write or as closing the log file. Log lines and the log file should stay intact under concurrent use.

Today the logging path builds each line by calling dateFormat.format(new Date()) directly while assembling the message buffer. dateFormat is a shared formatter, and most date formatters keep mutable internal state, so two threads logging at once can produce mixed-up timestamps or exceptions. The file write runs in doInBackground. It calls ensureFile(fileName) and then mOutputFile.write(msg.toString()) with no coordination. The close path sets mWriteLog to false and then closes mOutputFile, with no guard around that either. So a write can race another write, which matters because ensureFile may roll or reopen the file. A write can also race a close.

I'll format the time once, inside a block synchronized on dateFormat, and append that string in place of the inline call. That keeps the lock short and keeps the rest of the buffer building outside it. For the file, I'll wrap the ensureFile/write work in doInBackground and the close in blocks synchronized on Logger.class. A class-level lock covers every path that touches mOutputFile without adding a new field, and it holds even if more than one Logger instance exists. A per-thread formatter would also fix the date problem, but locking the existing object is the smaller change. mWriteLog is still cleared outside the lock. A write that is already queued may therefore run ensureFile after the close and reopen the file; that still needs a look. A test should log from many threads while closing the log, and then check that every line has a well-formed timestamp and that nothing is interleaved or thrown.